PlaceItemEvent still goes through GameController.world and its Placement type to check the target and add the placed item. The rest of the indirect events now work against the current map. This event should match the current map's id and add the item to that map, so placements land where the player actually is.

Right now apply() compares GameController.world.localId with itemId. On a match it wraps x, y, z and a zero short in a one-element Placement array and hands it to world.addPlacements. Neighbouring events such as ReplaceSlotEvent, UpdateSlotEvent, ClearFlagsEvent and HighlightEvent are moving to GameController.currentMap, and Turret and CellSprite now compare against currentMap.id. Leaving this event on world would split state between two objects.

I'll keep the behaviour the same and only retarget it. The check becomes currentMap.id == itemId, and on a match a single TileItem(x, y, z, (short) 0) goes to currentMap.addItems. A mismatch still does nothing. I'll swap the import from game.Placement to app.game.TileItem. I'm assuming TileItem's constructor takes the same four values, which needs a check. A test should show that a matching id adds exactly one item with a zero fourth value, and that a non-matching id leaves the map unchanged.